Exhaustive branch checks across the app throw `androidx.fragment.app.UnmatchedBranchException` when a value falls outside the handled cases. That type is oddly tied to the fragment package. These checks should signal the Kotlin-standard "no when branch matched" failure instead, so the failure is consistent and recognisable everywhere.

In `LoadingButton`, the color selection handles `SecondaryVariant` explicitly. It throws `androidx.fragment.app.UnmatchedBranchException` when the variant is not secondary, on the path where the earlier check has already failed. The same pattern appears in `ButtonColors`, `IxneNorEventListener`, `ActivityResultHandler`, several coroutine and lambda classes, and probably in more places. It is unclear why a fragment-package type carries this meaning. The standard type for an unmatched exhaustive branch is `kotlin.NoWhenBranchMatchedException`.

I swap every throw site to that type in one pass rather than keeping a local alias, so nothing still depends on the fragment class. In the Java files I add or replace the `kotlin.NoWhenBranchMatchedException` import. I also update the `ButtonColors` doc comment that names the exception. The branch conditions stay as they are. Afterwards I should search for any catch or reference to the old type before considering removing it. A test should pass an unhandled `ButtonVariant` and assert that `NoWhenBranchMatchedException` is thrown.